When a notification's template text contains HTML markup, the expanded notification shows the raw tags and entities instead of readable text. Expanded notifications should show plain text with the markup interpreted, so users see a clean message rather than literal HTML.

In NotificationHelper, two places build a notification through createNotification and set a NotificationCompat.BigTextStyle whose bigText is notification.template, passed through unchanged. One of them sets the large icon to a bitmap if one exists and otherwise to the launcher icon. The other always uses the launcher icon. Templates can probably contain HTML markup, so the expanded view shows literal tags and escaped entities. The fix is to pass the template through Html.fromHtml and call toString() on the result. That keeps the text and resolves the entities, but it drops styling. I am choosing plain text because it is predictable across launchers. Handing the Spanned result straight to bigText is an option I still need to consider.

The single-argument fromHtml is deprecated on newer API levels, so this may trigger a lint warning. Html also needs an import. A null template would break fromHtml, so I still need to check whether template can be null. The collapsed text set inside createNotification probably needs the same treatment, which I still need to look at. A test should check that a template with tags and entities like &amp; produces plain text in the big text style for both paths.